The tip dialog and its help subclass have accumulated small pieces of clutter. Several local variables are used exactly once. One method stores the fragment's activity in a variable and then calls `getActivity()` again anyway. The help dialog also hard-codes the "current_index" argument key and the "animation" tag prefix as string literals, even though the base class already defines a constant for that key.

I want this code tidied so that each value has one source of truth and the methods read directly. Dialog sizing, argument storage, paging and animation lookup must behave exactly as they do now.

In `TipDialogFragment`, several values go into a local only to be read on the next line. The constructor path stores the `Configuration` this way before putting its orientation in the arguments bundle, and the image-height routine does the same with the `Configuration` it reads from the image view. `updateContentHeight` assigns `getActivity()` to a `FragmentActivity`, null-checks that variable, and then calls `getActivity()` again for `findViewById`. The dialog height goes through a `double` before the `(int)` cast. I will inline all of these.

Inlining the height calculation as `(int) (0.9 * activityContentHeight)` keeps the same truncation, so 1905 px still gives 1714. The landscape-versus-other fraction of 2 versus 3 is untouched. The `Configuration` import has to stay because `Configuration.ORIENTATION_LANDSCAPE` is still referenced. The `FragmentActivity` import can go once nothing else uses that type, which I still need to confirm.

In `HelpDialogFragment`, the literal "current_index" appears wherever page arguments are read or written: the adapter's constructor and `getItem`, `onPageScrolled`, the page setup, and the category reset. The base class already writes that key through `ARGUMENT_NAME_CURRENT_INDEX`. If either side drifts, the subclass silently reads the default 0. Using the constant everywhere removes that risk. The "animation" tag prefix used by `findViewWithTag` should likewise become a named constant, so views tagged like "animation515" are still found. I will also collapse `hasStartPage` into a single comparison against 0. I should check whether other files build these keys or tags by hand.

Tests should pin down a few things:
- Arguments written by the base class are read back correctly by the help pages, and each page receives its packed index.
- The saved orientation matches the context's configuration.
- The dialog height comes out as 90% of the content height, truncated.
- The image limit is container height / 2 in landscape and / 3 otherwise.
- Animations are still located by their indexed tag.